In the notification service, the value returned by createNotification and passed to notificationManager.notify is a finished Notification, yet the variable holding it is named notificationBuilder. This misleads anyone reading or changing the no-rich-image path. The name should say what the object actually is.

When there is no richImageKey, NotificationService calls createNotification(channelId, extras, launchIntent) and stores the result in a local named notificationBuilder. It then hands that local to notificationManager.notify inside a try block. The catch exists because notify throws for an invalid notification, and it keeps the id cleanup after it running. The object is a built Notification, not a builder. A reader could assume build() still has to be called, or that more settings can be chained onto it. I am renaming the local to notification. That is lighter than changing createNotification to return a builder, and there is nothing to gain from doing so.

Behaviour stays the same. The local is used in only two places, its declaration and the notify call. The try/catch, the log line and the id handling are untouched. The same clarity pass goes through ImageNotification, renaming its expanded-layout and large-icon locals. There is no logic to test. A compile confirms the rename is complete, and an existing notification test, if there is one, should still pass.